Saving a signature finalizes the task, but the coordinates saved for it are wrong. The first part of the `coordenadas` value is the task id, not a latitude. The stored value should be the device's current latitude followed by its longitude, so the finalization location is meaningful.

When the signature is saved, the code marks the `agenda_tarefa` row as altered and 'Finalizado'. It writes `coordenadas` as `_codtarefa` joined by a comma to `_starter._vlongitudeatual`. The starter only keeps a longitude, `_vlongitudeatual`. There is no latitude field at all, so the first half of the pair ended up filled with the task id. That is plainly a bug. A task id is never a coordinate.

The fix needs a `_vlatitudeatual` double in the starter, declared and reset to 0 alongside the longitude. The update then formats both values with `BA.NumberToString`, latitude first. The `_codtarefa` binding stays as the WHERE parameter. Whatever feeds the location into the starter probably also needs to set the new latitude, and that still needs a look.

The test should set latitude -23.5 and longitude -46.25 before tapping save. It should then assert that `coordenadas` for task 10 reads exactly "-23.5,-46.25", which pins down the order and the number formatting.